The extender-naming view model no longer compiles against the current shared APIs. The chip UI mapper's mapped chip list and the generic Result error type have changed shape. The screen needs to build again and keep its behaviour: chips still load off the main thread, and errors still show the error state.

Today LetsNameYourExtenderViewModel reads chipUiMapper.mappedChipList as if it were a property. It posts that value from the computation dispatcher with postValue, and the comment explains why postValue is required there. When it collects results, it matches on a bare Result.Error. Both forms probably no longer compile. The mapper now offers the list through a getter, getMappedChipList(). Result.Error is generic, so a type check needs a star projection, Result.Error<*>.

I keep the fix to the call site, with no wrappers or adapter properties, so that it matches the sibling view models being updated the same way. The threading stays the same: postValue on the computation dispatcher. In the error branch, it.errorResponse must still resolve once the type is Result.Error<*>. That needs a check at compile time. A test should confirm that a Loading result maps to Loading and that an error result maps to Error carrying its errorResponse.